The ad-free purchase, the per-service consent choices and what the quiz screens keep between sessions should live in one store that every screen reads. Right now the practice and quiz screens use a separate preferences helper. A user who buys ad-free or changes a consent should see the same result everywhere, and ad requests should ask for non-personalised ads until ads consent is given.

PracticeActivity creates an AppPreferences lazily in three places. The first is before requesting a banner, which happens only when isAdFree() is false and the lowercased country code is not "in". The second is where it reads getPracticeAttemptCount(). The third is before showing the interstitial. QuizActivity follows the same pattern. The web view screen already builds its AdMob request extras from the gate, but these two activities still read a separate store. I'll point both at the gate and keep the field names and the null-then-construct pattern as they are, so the conditions stay the same. Keeping AppPreferences and copying consent into it would leave two sources for isAdFree.

For that to work, the gate also has to carry the quiz-screen state, such as the practice attempt count, and not only ad and consent flags. Its backing preferences file is new, so values saved through AppPreferences probably don't carry over, and I should check that before relying on it. The tests should confirm that the ad-free flag and each consent survive a fresh instance. They should also confirm that isFirebaseEnabled needs both analytics and messaging consent. Last, the request extras should carry npa "1" only while ads consent is off.